Sometimes a fresh login is thrown away right after it succeeds. If the logged-in check runs while the login response is still being written to preferences, it can take the half-written state for an expired session and clear it. Saving a login and checking login status must not interleave.

Right now saveLoginResponse writes the login fields into AppPreferencesUtil one by one. The token fields are written only when access_token is present, and the other fields are always overwritten. Nothing orders this against UserInfoUtil.isLoggedIn, which reads the current time and USER_TOKEN_EXP. So a check on another thread can read a new token next to an old or missing expiry, decide the session has expired, and clear the login that is still being saved. Going by the comment I'm adding, isLoggedIn clears the state it thinks is expired, so the race loses data instead of just returning a wrong answer.

Both sides need the same lock. The least intrusive choice is to mark isLoggedIn @Synchronized and wrap the body of saveLoginResponse in synchronized(UserInfoUtil), because @Synchronized on an object's method locks that object. I'm not adding a separate lock object, since that would mean changing UserInfoUtil's check to use it. I'll still look for any other code that writes or clears these keys and probably should take the same lock. A test should start a save and a check at the same time and assert that the saved token survives.